The PIN dialog's overloads that don't take a profile only work if an earlier call to the profile-taking overload already stored one. Opened fresh through those overloads, commit and forget-PIN have no profile, or a stale one, to read userProfileId from. They should act on the currently active user profile instead, so every entry point checks and resets the PIN of the right account.

Right now only the newInstance overload that takes a UserProfileInfo assigns m_userprofileinfo. The other two overloads set the listeners, title, subtitle and hint but never touch the profile field. The Javadoc says it outright: those overloads depend on a profile stored by an earlier call. Commit and forget-PIN both read userProfileId from that field. So if nothing called the first overload before, they read an unset value. If something did, they may read a profile for a different user than the one now active. That is order-dependent, leftover state, and the cause is simply that these overloads never fill the field.

The fix is for each profile-less overload to load the current profile from Utils.getCurrentUserProfile() as it sets up the fragment. I could have required callers to pass a profile, but that changes every call site, and these overloads clearly mean "the current user". The Javadoc on the first overload needs to describe the new behaviour. I still need to check what getCurrentUserProfile returns when no profile is selected; a null there would still break commit. A test should open the dialog through each profile-less overload without any earlier call and assert that commit and forget-PIN use the current profile's userProfileId.